The task list adapter, like the violation adapter, reaches its row holder through the large `ResponderItems` container class. That ties simple list code to a grab-bag of unrelated responder pieces, and any edit there touches every list. Each row holder should be its own top-level class that adapters use directly, with display and behaviour unchanged. Separately, the task adapter decides whether to wire the edit click by checking one view but then uses another. The guard should test the view it actually uses.

Today `TaskAdapter` is declared as `RecyclerView.Adapter<ResponderItems.TaskViewHolder>`. It builds `new ResponderItems.TaskViewHolder(view)` from `item_task_list` and calls `holder.bind(context, walkTask, gson, editable)`. After that it attaches a click listener to `holder.editButton`, but only when `holder.editLayout != null`. `ViolationAdapter` uses `ResponderItems.ViolationViewHolder` the same way. I am moving the holders into a `viewholders` package as standalone classes, so each adapter imports `TaskViewHolder` or `ViolationViewHolder` directly. The type parameter, `onCreateViewHolder` and `onBindViewHolder` then use the bare name. Constructor arguments and bind calls stay as they are. A plain import beats keeping a nested alias, because the point is to stop depending on the container.

The null check is a real mismatch. The guard looks at `editLayout` and then dereferences `editButton`. If a row has the layout but no button, that throws. If it has a button but no layout, the listener is silently skipped. Checking `editButton`, the view that gets the listener, removes both cases. The comment above the check still talks about the holder having an edit layout. It should probably be reworded to say edit button, and I need to confirm whether the moved `TaskViewHolder` still has an `editLayout` field at all.

Every other reference to `ResponderItems.TaskViewHolder` or `ResponderItems.ViolationViewHolder` elsewhere in the project needs the same update, and it still needs a search. A test should bind a task row with editable set to true and false. It should check that a tap on the edit button opens the violation task screen when the button exists, and that binding does not crash when it is absent.